The call screen's banner reload loop decides which banner to show from two settings named like sound and ringtone options, but they actually control the phone call banner ad. These names, and many other vague or duplicate ad flags, mislead readers and invite wrong edits. The flags should be named for the placement they control.

Right now `CallPlayBannerReloadLoop.run` reads `AppSettings.soundEnabled` and `AppSettings.ringtoneAllowed` every 10 seconds and maps the pair to states 1 to 4. Its comment talks about the "ringtone setting", but these booleans are really the primary and secondary switches for the phone call banner. The same confusion runs through `AppSettings`, with many loosely named flags such as `destroyFlagA` and `timerAdFlagA`. I want each flag renamed to the placement it drives and the stale ones dropped, rather than adding aliases, because aliases would leave two names for one switch.

The mapping has to stay exactly the same: both on gives 1, both off gives 2, primary only gives 3, and secondary only gives 4. The `-1` fallback remains unreachable. The comments need rewording to match. Callers in `CallPlayActivity` and its tests also have to move to the new names. A test should probably check that the loop starts when the primary banner flag is set, and that the loop is cancelled when the activity is destroyed.